Two names exist for the shared API result type, ReturnMessage2 and ReturnMessage. HttpSender and the search sources still use the numbered one. Every caller should use the single ReturnMessage type, so that API results are handled through one consistent type across the app.

In HttpSender, when the old URL contains Constants2.getConfigServerHost(), the code calls UcApi.getInstance().fetchDnsNodes for that host. It keeps the result as a ReturnMessage2, checks isSuccess() and a non-null body, and casts the body to a JSONArray. This class only consumes the result. So I just need to change the import and the local variable's type to ReturnMessage. The success check, the null check and the JSONArray cast stay as they are.

This probably only compiles if UcApi's fetchDnsNodes and search now return ReturnMessage. The search classes also move their overrides of search, searchPage and filterResults to ReturnMessage, so the base SearchFrom signatures and any other remaining ReturnMessage2 users need a look. I rename rather than add a conversion between the two types, because a converter would leave two parallel types behind. A test should confirm that the DNS-node fallback still reads a successful JSONArray body, and that it skips on failure or on a null body.